The class comment on Club is a pile-up of four overlapping paragraphs that repeat each other. It also gives the wrong count of record stores: it names three ("lehka", "stredni", "tezka") and leaves out the store for plain games, "vlehka". The comment on the jazyk field says the same thing twice, and its indentation is broken. A comment in RemosAAA gives a vague reason for summing the given a-group cells. The documentation should be a single accurate account that names all four stores and says plainly why the sums matter, so readers aren't misled.

The Javadoc on Club has four paragraphs, and each one restates that the MIDlet is its own record filter and record comparator. Between them they also describe the record stores, the way Menuu uses pryc, skupina, hudb, save and menu, and the fact that Menuu's paint reads jazyk and pryc through Club.this. The store description is wrong. It lists only "lehka", "stredni" and "tezka" for the A, AA and AAA groups, but the RemosAAA code checks a `vlehka` variable together with `club.skupina`. That strongly suggests there is also a "vlehka" store for the plain group. Before I write four stores into the comment, I still need to confirm that the code really opens a "vlehka" store.

I'll fold everything into one paragraph. It will keep the self-callback point once, list the four stores with the plain/A/AA/AAA mapping, keep the record layout of an int typ, an int pocet and a UTF reason, and keep both Menuu facts, including the warning that jazyk and pryc must hold their final values before a repaint. That is better than deleting three paragraphs and keeping one, because no single paragraph has all the facts. The jazyk field comment also has one sentence at a different indentation and two sentences that say the same thing. I'll merge them into one statement. I'll say that 3 matches neither language, so reNewMain builds no lists and the name form gets no commands until jazyk is 1 or 2. The part about reNewMain building no lists is an inference from "matches neither language branch", so I should check reNewMain to be sure.

In RemosAAA, the comment says the given-cell sums show "what the empty a cells must reach for the first row test". That doesn't explain much. The useful fact is that a complete row of 1 to 9 sums to 45, so the empty cells must add up to the remainder. I'll say that instead. All of this is comment-only, so behaviour doesn't change and there's nothing to test beyond a clean compile.